On the range seek bar, dragging the left thumb makes it jump: its left edge follows only the summed drag distance and ignores the bar's side padding, so it lags behind the finger. When a thumb is pinned at its end, the green range line, and for the right thumb its right edge, are left stale. Thumb positions and the highlighted range should stay consistent at the ends.

In the move handler for the left thumb, `distance` starts at 0 after init and accumulates each `leftlength` step. Then `mLeftPositionL` is set directly to `distance`. The thumb's resting left edge is `Padding`, though, so the first drag puts it at 0 plus the drag. Any small move then falls under the `<= Padding` clamp and the thumb is pinned. So the thumb sits `Padding` short of where it should. I'll set `mLeftPositionL` to `distance + Padding`, unlike the comment's summed drag, and keep the clamp. In the clamped branch, `mLeftPositionR` is updated but `mGreenLineRect.left` is not, so the green segment can keep its previous left edge. I'll also set it to the thumb's centre, `mLeftPositionL + mOutCircle.getWidth() / 2`.

On the right side, when `distanceR > 0` pins the thumb, `mRightPositionL` and `mGreenLineRect.right` are reset but `mRightPositionR` is not. I'll set it to `mRightPositionL + mOutCircle.getWidth()`, mirroring the left clamp. A test should drag the left thumb a few pixels and check that its left edge is `Padding` plus the drag. It should also drag both thumbs past their ends and check that both edges and the green rect match the pinned positions.